The private helper that picks an ad to insert into the discover feed is called getPublicContents. The name hides that it makes a weighted random choice among the cached ads. It should be renamed so that its behaviour is clear from the name, with no change to the feed or to where ads go.

In this fragment, the list-handling code inserts one ad into the page. A page of 20 or more items gets it at index 10, and a shorter page gets it appended at the end. The ad comes from getPublicContents, which builds an index list where each ad appears sort * sort + 1 times and then picks from it. The name reads like a content getter, not an ad picker, so callers can't tell that it is random and weighted. I'll rename it to randomAd and update both call sites in the size branches. Nothing else in the method changes.

HomeMyCircleFragment uses the same weighted pick, so it gets the same name there. VideoInsideActivity walks its ads sequentially through adIndex, so it gets nextAd instead, and the comment in handleList that names the helper needs updating too. A test should confirm that ad placement and the weighted pick are unchanged.